The onboarding screens and the composables around them are hard to read and review because several widely used helper types have opaque short names. The shared unit value, the base modifier companion, the box layout helpers, the collection builders and the state-saver type all carry names that say nothing about their role. Anyone tracing how the onboarding pager, page indicator or step pages lay out has to look each one up. These types should carry descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

In OnboardingScreens the static setup builds the step-1 and step-2 bullet lists with gf7.D. Each composable starts its modifier chains from er2.l. The box-based layouts get their measure policy from i30.c, and the page indicator draws its bar through i30.a. The pager's remembered state is typed with j27 as its saver, and the analytics effect is keyed on g25.a via x40.t. None of these names tells a reader what the thing is. Judging by how they are used, g25.a is the unit value returned from every lambda, er2.l is the empty Modifier companion, i30 holds Box's measure policy and Box itself, gf7 holds list builders, and j27 is a saver.

The cause is only naming. The logic is fine, but every review of these screens costs a lookup per identifier. The same identifiers recur across HelpSettingsScreen, OnboardingDialogContent and PermissionStatusContent. The fix is to rename the types themselves, which makes every call site readable at once. Java has no type aliases. Adding thin wrappers such as a local constant for er2.l or a helper that forwards to i30.c would only add indirection and a second name for the same thing. Comments at each use would drift. Renaming the declarations keeps one name per concept.

The new names should state the role: KotlinUnit, ModifierCompanionObject, BoxKt, KotlinCollections and StateSaver. This is a sweep rather than a one-file edit. In StringResources I rename other opaque types in the same spirit: the serializer lookup type, the class reference it is cast to, the run summary passed to buildTestResult, and the string helper behind U0. The rename also has to reach the comment there that mentions the collections helper calling L() before throw null, or the comment points at a name that no longer exists. Before renaming I need to check that nothing in the project already declares any of the target names. That covers classes in the same package and any import that would become ambiguous.

Every member accessed through these types keeps its name. That means .l, .a, .c, .D, .L and .U0 stay as they are, and only the owning types change. The numeric arguments stay the same, for example the 3.0F and 7.0F sizes on the indicator box and the 18.0F padding on the scroll column. The dirty-flag masks such as 0x13 against 18 and 0xe against 4 are untouched as well. I should also look for any place that refers to these classes by string, such as reflection, proguard-style keep rules or serialized class names. A rename would silently break those, and I expect there are none, but that still needs a look.

Nothing here changes runtime behaviour, so the main check is that the whole project compiles with no stray reference to the old names. I can confirm this by searching for each old identifier as a word, in both code and comments, after the rename. A grep matters because the cast in createSubclassNotFoundException and the return statements in the many lambdas are easy to miss.

For tests, I want the existing onboarding flow to behave identically. Step1Page should still show its three permission bullets, including the battery one, and Step2Page its three step items. The page indicator should still render, and the back and next buttons should still move the pager one page. A screenshot or UI test of both onboarding pages and the help settings screen would pin this down. So would unit coverage of buildTestResult's success, partial and failed classification and its "key|reason" parsing.